Tapping the shop row in the side menu should take the user to the store map. That row hands StoreModule's navigation link to MainActivity. Nothing in the tests checks where that link ends up, so the route could break without anyone noticing. We need a test proving that the side-menu shop link opens the map screen.

In the side menu, the shop entry runs StoreModule.init().onClickNavigationMovePage with the current activity. That sends a deep link through MainActivity, which should then start StoreMapActivity. The existing StoreMapFragmentTest covers marker taps and opening StoreDetailActivity. Nothing there tests this entry path, so a broken route in MainActivity's link handling, or in the link StoreModule builds, would go undetected. Whether that path actually resolves today still needs a look in MainActivity's link dispatch.

I want the test to go through the real route, not build a StoreMapActivity intent directly, because the link resolution is what I'm trying to cover. I'll launch MainActivity with AppDriver.launch, call onClickNavigationMovePage on it, and take the foreground activity from AppDriver.settle. The assertion is that its class is exactly StoreMapActivity. The test needs imports for Activity, MainActivity and StoreModule. I probably shouldn't assert anything about whether MainActivity stays open underneath.